If an image upload fails partway through submitting a report with pictures, pressing submit again never finishes. The remaining images upload, but the report is not sent. A retry should send the report once, with every image, whether it was uploaded on the first try or the retry.

On submit, when `imgLists` still holds images, the code copies each of them into `imgUrls2` and then starts the uploads. `imgLists` empties as uploads finish, so `imgUrls2` is what keeps the total count for the final check in `onSuccess`. But `imgUrls2` is never cleared. After a failed try, the ids that did succeed are already in `imgUrlsId`, and `imgLists` holds only what is left. The second try adds those leftovers on top of the stale copy from the first try. The expected total then probably exceeds what `imgUrlsId` can ever reach, so the final submit never fires.

I'll rebuild the count on each submit: clear `imgUrls2`, seed it with `imgUrlsId`, then add the pending `imgLists`. That is the true total whether this is the first try or a retry. I prefer this to resetting `imgUrlsId`, because that would throw away uploads that already worked. I still need to check how `onSuccess` compares the two lists.

A test should upload some images, go offline so a later one fails, come back online and submit again. It should assert that the report is posted once and carries all the image ids.